The function wizard, and other screens that evaluate expressions, need to follow the user's own calculator preferences: symbolic versus numeric evaluation, and the chosen angle unit. Right now there is no single shared way to get an evaluation setup that reflects those saved settings, so each screen risks evaluating with different defaults than the main calculator.

AppSettings already wraps the default SharedPreferences and exposes isSymbolic() and getAngleUnit(). Any caller that wants an EvaluationConfig matching the user's setup has to construct AppSettings itself and then map the symbolic flag onto a CalculateType by hand. Doing that at every call site would duplicate the mapping, and the copies could drift apart. The fix is a static factory on AppSettings that takes a Context, reads both preferences, and returns EvaluationConfig.create() with setCalculateType (SYMBOLIC when isSymbolic() is true, otherwise NUMERIC) and setAngleUnit applied. I put it on AppSettings rather than on EvaluationConfig so that the config class stays free of Android dependencies.

The wizard activity should call this factory instead of relying on EvaluationConfig defaults. A Robolectric test of the wizard should pin down that a derivative such as x^2 comes back as symbolic LaTeX ("2 \cdot x") when the settings are symbolic. It would also be worth checking how the angle unit affects trig results.